The form details screen has misleading code. The method the retry callback calls is named as if it handles a click, but it only wires up the retry button's listener. There is also a leftover cast and import around the row divider. Names should match behaviour so the retry flow is easy to follow, without any change in what users see.

Right now the retry callback in FormDetailsActivity passes the retry view to onRetryClick. That method does not react to a click. It finds tv_retry and attaches a listener, and each press of that listener starts a fresh request with the same parameters. The name suggests it runs on a press, which misleads anyone tracing the retry path. I'll rename it to bindRetryClick, because that says it sets up the handler. It is private and only the OnRetryListener callback calls it, so the rename stays inside this class.

While I'm here, setRowDivider((Drawable) null) has a cast that exists only to pick an overload. If setRowDivider has only one signature that takes an object, a plain null compiles and the Drawable import can go. I still need to check that no other setRowDivider overload would make null ambiguous. The build is the real test: it must compile, and tapping retry must still reload the form with the same parameters.